The debug action that the debug-action lambda setup hooks up needs a defined job: when triggered, it should fetch the identity server's identity chain, challenge and verify it, and log the result. That way a developer can check the server identity from a running client.

The file already has `SetDebugActionLambda`, which installs whatever the debug action runs. I want the actual work to be a standalone suspend function beside it, taking a `Logger` plus `Lazy` handles to `KnownServerManagement` and `ServerIdentityUseCase.ClientGetServerIdentityChainUseCase`. Passing `Lazy` delegates instead of resolved instances means the dependencies are only resolved when the action fires, not when it is wired up. It also lets a test hand in plain fakes without setting up the rest of the client. The steps are simple. I take `getIdentityServer()`, use its `first` element as the server URL, call `challengeAndVerify` with it, and send the result's `toString()` to `logger.debug`.

I add no error handling here. Whatever `getIdentityServer` or `challengeAndVerify` throws goes to whoever launches the coroutine. I still need to check that the launching side handles that the way it should. A test should use fakes and confirm several things. The URL passed to `challengeAndVerify` is the pair's first element. The logged string equals the verification result's `toString()`. Neither delegate is resolved before the function runs.